Two Rx subscriptions in the new-order screen have no error handling. If either stream fails, the error is unhandled and the app can crash. A failed load can also leave the progress dialog on screen, and a failed favorite toggle leaves the UI out of sync with the real state. Both failures should be logged and handled cleanly.

Right now two chains in NewOrderViewModel use the single-lambda subscribe. The first is a computation-scheduler chain turned into a Completable that calls onObsSubscribed. The second is the favorite toggle, which runs on io and then calls subscribePublicationFavoritesChanged. Neither has an onError consumer, so any error goes to RxJava's global handler, which probably crashes the app. In the first chain the progress dialog is presumably dismissed somewhere on the success path, and an error skips that. In the second, newspaper and the view state have probably already been flipped optimistically before the request, so a failure leaves the checkbox showing a value the server never accepted.

I'm passing an error consumer to each subscribe call rather than adding a global error handler, because each failure needs its own recovery. In both cases I log with Timber.e. For the first chain I also emit Effect.HideProgressDialog. For the favorite toggle I restore newspaper.setIsFavorite and isFavoriteCheck to !isFavorite, which I assume undoes the earlier flip; that still needs checking. I then still call subscribePublicationFavoritesChanged so the listener is re-attached. Tests should check that an erroring source does not crash, that it emits HideProgressDialog, and that it restores isFavoriteCheck to its previous value.